Our TCP and HTTP servers misbehave around their lifecycle. Starting the Netty server on a port that is already taken only logs an error, so start() returns as if it worked and the caller never learns that nothing is listening. Closing a server does not reliably release its port or threads, so a restart on the same port can fail. We also want a plain ping sent to the Netty server to come back as exactly one length-prefixed "pong" frame. Bind failures should throw TransportConfigException for both Netty and Mina, close() should free the port, and each behaviour needs a test.

Right now NettyServer.start() builds its ServerBootstrap in a local variable and binds inside a try whose catch only logs "netty start failed." The comment there says a bind failure leaves start() returning normally. So a busy port looks like a working server. close() checks the bootstrap field and the channel field, but start() never sets either of them, so close() cannot close the channel or shut down the boss and worker groups. The port and the event loop threads outlive the server. Jetty is in the same state: close() clears attributes and drops the reference but never calls server.stop(), and the handler registered for the port in JettyDispatcherServlet stays behind.

For Netty, I will store the bootstrap, port and bound channel in fields. The catch will call close() and then throw TransportConfigException with the port in the message. close() will shut down both the group and the childGroup from the bootstrap config. Calling close() from the failure path reuses one cleanup routine instead of a second partial one, and it still works when nothing was bound because of the null checks. For Jetty, close() removes the port's handler and stops the server, and a failed start removes the handler before it rethrows, so a retry on that port starts clean. The Mina server has to meet the same contract, because the new test runs against both transports. I still need to check how it handles a bind failure and whether its close() actually unbinds.

Edge cases. When the bind fails after the groups are created, the groups must still be shut down. Calling close() twice has to stay harmless. Port release is asynchronous, because shutdownGracefully does not block, so the test must not expect the port to be free the instant close() returns.

For the ping reply, the expectation is a single frame of a 4-byte length of 4 followed by the bytes of "pong". The framing the Netty pipeline uses today for pong still needs a look, because it is probably not producing exactly that frame.

For tests, I will move the echo-server setup into a small helper shared by the existing round-trip test and the new ones. One parameterized test starts a server, asserts that a second start on the same port throws TransportConfigException, closes the first server, then polls new ServerSocket(port), retrying on BindException until a 5-second deadline. A raw-socket test sends a wrapped ping and reads exactly 8 bytes with a timeout. The HTTP test closes the server and asserts that the next connect throws ConnectException.